On the task date selection screen, the date picker wheel does not always show the date that appears in the end date field. When the screen opens, and again after pressing reset, the picker can point to a different date from the field. This is worst after a reset that falls back to today. The picker should always open on the end date that is currently displayed.

On screen setup, after `getDate(1)`, focus goes to `et_end_date` and the picker is seeded with `datepicker.setDate(end_date)`. In the reset branch, the picker is set to `search_end_date` before the `isExpire` check runs. That check either restores the search range or writes `currentDateStr` into both fields. When `isExpire` is not 1, the field shows today while the picker still holds `search_end_date`, so the two disagree. At startup, `end_date` may also not match what `getDate(1)` leaves in the field, though I'd still want to confirm that.

The simplest fix is to treat the end field's text as the single source of truth. In both places I'll set the picker from `et_end_date.getText().toString()`. In the reset branch, that call has to move after the `isExpire` if/else so it reads the final value. I don't want a separate variable for each branch, because that would copy the branching again. This depends on the field text being in the format `setDate` expects, which is probably already true because the same fields feed the picker elsewhere. A test should reset with `isExpire` both 1 and not 1, and check that the picker's date equals the end field text each time, including right after the screen opens.